The audience/contribution/nobles dialog panel talks to its tab indicator, fragment manager and event bus through short, unclear names: a navigator type called a_2, a binder called d_2, and calls like n().s().k(), L0() and EventBus.c().m(). Nobody can read or safely maintain this panel without guessing what each call does. The panel should use the readable public names of the MagicIndicator, AndroidX fragment and EventBus APIs. Tab titles, audience-count updates, the noble-detail fragment and item clicks must behave exactly as they do today.

Right now the panel builds its tab strip from an anonymous subclass of a_2 that overrides onLeave. It turns adjust mode off, sets a TabNavigatorAdapter, attaches the navigator to the MagicIndicator, and calls d_2.a to tie the indicator to the ViewPager. When the audience count changes, it checks whether the indicator's navigator is an a_2, then looks up the title view for index 2 through a method named d. The noble-detail fragment goes in with getChildFragmentManager().n().s(...).k(). Item clicks reach the bus through EventBus.c().m(...). None of these names says what it does, so every reader has to guess. That guessing is the whole problem. The behaviour itself is fine.

From how they are used, a_2 is the MagicIndicator CommonNavigator, since it has setAdjustMode, setAdapter, getTitleContainer and an onLeave override. d_2.a is probably ViewPagerHelper.bind. d(index) is probably getPagerTitleView. On the fragment side, n() and s() read as beginTransaction and replace. L0() is most likely isStateSaved, given that it sits in a guard that bails out before touching views. EventBus.c().m is getDefault().post. The matching spots in the gift tab fragment, the beauty dialog and the YouTube list get the same mapping to CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and ViewPagerHelper, which backs this reading up.

The one choice that needs care is the commit call. In this panel the transaction ends in k(). In the gift tab fragment it ends in i(), and there I read it as commitAllowingStateLoss. Two different letters probably mean two different commit variants. My reading is that k() is commitNowAllowingStateLoss. It has to be the synchronous variant: myNobleFragment is created and placed in one step, inside a try/catch that only prints its exception. A deferred commit would change when the fragment attaches. So I'll use commitNowAllowingStateLoss here and leave the other file's choice alone. I could swap every call to plain commit() for tidiness, but that would add IllegalStateException cases after state save, so I won't.

The instanceof check before updateTabTitle(integer, 2) has to move to CommonNavigator together with the cast inside updateTabTitle. If only one of them moved, the check would quietly fail and the audience count would stop showing. The early-return guard keeps its meaning. It still skips when magicIndicator, pagerAdapter or the context is null, or when the fragment manager has saved state. Only the method name in it changes. The title view type zq.a_2 and the logic around it stay as they are: a count of 0 shows the plain title, and any other count shows the title with the count in brackets. The centering block on getTitleContainer is also untouched.

The old imports of ui.indicator.d_2 and vq.a_2 come out, and ViewPagerHelper and CommonNavigator come in. I still need to check that TabNavigatorAdapter extends the named adapter base, and that the anonymous onLeave override matches CommonNavigator's real signature. Otherwise it stops overriding and the @Override annotation will fail to compile.

A test should pin down what users see. After an audience count of 0, tab 2's title is the plain title. After 5, it reads "Title(5)". Binding the indicator should keep page changes and title selection in sync. Clicking an item should post one LongBoolPair with the clicked uid and false. The noble-detail fragment should already be attached once the setup call returns.